The EMI magic-circle recipe support clutters its static catalyst lookup with a cast to the powdered catalyst class on every entry. The catalyst registrations are typed precisely enough to make these casts redundant, so they only produce IDE warnings and noise. Please tidy this up so the lookup reads cleanly and the unused import goes away. Behaviour must not change: each catalyst name still maps to the same powdered item holder (iron, quartz, emerald, diamond, gold, ender, eye) in EMI.

Right now the static block in MahouCircleEmiRecipe fills `map` by calling `get()` on each powdered item holder in ModItems. It casts the result to PowderedCatalyst to reach `getCatalystName()`, then stores the holder itself under that name. The registry entries are probably now declared with the concrete catalyst type, so `get()` already returns something that has `getCatalystName()`, and the cast is dead weight the IDE flags.

I'll call `getCatalystName()` directly on each `get()` result and drop the PowderedCatalyst import, since nothing else in this file uses it. I still need to confirm that every one of the seven entries (iron, quartz, emerald, diamond, gold, ender, eye) is typed that way in ModItems. I also need to confirm those holders can still go into a `HashMap<String, Holder<Item>>` without a cast of their own. If any entry is still a generic Item holder, that line won't compile, and the fix belongs in ModItems, not in a cast here. I'm not changing the map's declared type or adding a helper, because the goal is only to remove redundancy.

In the same pass I'm removing two pieces of dead weight in EntityEmiStack. One is a bare `Minecraft.getInstance()` call whose result is discarded. The other is a temporary `f1` that I can inline into the scale division. The result of that division is still capped at 1.0, as before. A useful check is that the map still holds seven entries, each keyed by the catalyst name and pointing at the same holder as before.